The filter conversion code and its SQL counterpart switch on boundary types written as bare numbers: -2, -1, 1 through 7, 11 and 12. Readers have to know by heart that 3 means an inclusive upper bound and 5 an exclusive one. The comments repeat those numbers, so they are just as hard to check. Two switches in this class must agree on how many bind values each type uses, and bare numbers make a mismatch easy to miss. I want each case to say which boundary kind it handles, with no change in behaviour.

Right now getFilter walks the flat bind-value array with a cursor z. It switches on boundaryTypes[i] using literal case labels. -2 and -1 take no value and become setNotMatch/setMatch with null. 1 casts its value to String for setLike. 2 through 7 take one value each: range bounds, exclusive range bounds, match and not-match. 11 and 12 take two. In the same class, toString writes values in the same grouping, either l, r, or both. DBFilter's getAtomWhere and getBaseQueryArgs switch on the same numbers. A comment above z lists which literals use how many values, so it becomes a second place to keep in sync.

Nothing is broken in behaviour. The problem is readability and the risk of drift. The mapping shows up in the SQL that DBFilter emits. 2 gives "? <= col", so it is a lower bound, Left. 3 gives "col <= ?", Right. 4 and 5 are the exclusive versions. 6 and 7 are equal and unequal, which get merged into IN or NOT IN. -1 and -2 are IS NULL and IS NOT NULL. 11 and 12 are the inclusive and exclusive two-sided ranges. So I am replacing every literal label with boundedNotNull, boundedNull, boundedMatch, boundedLeft, boundedRight, boundedExLeft, boundedExRight, boundedEqual, boundedUnEqual, boundedRange and boundedExRange. These names already match what name(t) reports in the error path. I am doing this in both switches here and in DBFilter, so all places read the same way.

I am keeping the switches rather than moving to an enum or a per-type table of value counts. The types travel as ints in ptype vectors and boundaryTypes arrays, so an enum would spread far beyond these switches. A named int constant keeps the stored values and the wire form exactly as they are. One thing to check: every one of these names must be a compile-time constant, meaning static final int with a constant initializer, that this class can see through FilterAbstract or Filter. Otherwise it cannot be a case label. Each one must also equal the literal it replaces. A single swapped value, such as Left with Right, would still compile but would reverse the range direction.

I am also fixing the comments. The comment above z drops its list of literal-to-count rules and keeps only the rule that it must match the grouping in toString, because the case labels now say it directly. The comment on the String cast names boundedMatch instead of "case 1". The DBFilter javadocs name boundedEqual and boundedUnEqual instead of 6 and 7. The fall-through groups in toString stay grouped exactly as before.

A test should build a filter with one condition of every boundary type on separate names. It should convert through toString and back through getFilter, and check that each condition gets its own values in the right slot. That means l for the Left types, r for the Right types, and both for the Range types. It should also check that the null tests use no values, so z stays aligned. On the DBFilter side, checking the where text for each type against the current output would confirm the constants match the old numbers.